The hand-maintained view binding classes, including the one for activity_my_plan, look up their child views through a lookup helper in the app's own utility class. That ties code which should only depend on the view binding library to an unrelated project utility. We want these binding classes to rely on the standard AndroidX view binding lookup instead. Binding behaviour must not change: a missing required view still reports the missing-view error, and a view of the wrong type still fails its cast. This keeps the bindings portable and consistent with stock view binding.

Today the bind method in ActivityMyPlanBinding walks a labelled missingId block. For each required id (addPlanTextView, baseNavigationView, contentFrameLayout, editLinearLayout, hasDataConstraintLayout, noDataImageView, planEditText, recyclerView, smartRefreshLayout, topImageView) it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out of the block when it gets null so the code after it can report the id that failed. The only thing tying this class to app.common is that one import and those ten calls.

The need is about dependencies rather than a visible bug. A binding class should lean on androidx.viewbinding, which it already implements through ViewBinding, and not on a grab-bag utility class in the app. The library ships ViewBindings.findChildViewById for exactly this lookup, and stock generated bindings use it, so switching to it lines these classes up with what the tooling would produce. The same swap is being made in the other binding classes, such as ActivityTweetTopicBinding and ActivitySynoLorBinding, so the whole set moves together.

I keep the explicit casts here. findChildViewById is generic, so the casts are redundant. One of the sibling classes, ActivityZalbeLioBinding, has no casts and lets the return type be inferred. Keeping them in this file leaves the comment on hasDataConstraintLayout accurate: a view with that id but another class, such as a plain FrameLayout, still throws ClassCastException instead of being treated as missing. The null checks and the break missingId flow stay as they are, so the missing-view path is unchanged in structure. I am not writing a new helper or keeping a thin wrapper in AppUtils, because the whole point is to drop that dependency from these files.

The edge case I need to think about is semantics. As I understand it, findChildViewById searches the children of a ViewGroup root and never matches the root itself. It also returns null when the root is not a ViewGroup. I still need to check how findViewByIdRecursive behaves. If it can match rootView, or if any of these ids sits on the root element of activity_my_plan.xml, the new lookup would report a missing view where the old one succeeded. Probably none of these ids is on the root, but the layout needs a look, and so do the other layouts whose bindings are changing. I also need to confirm that the viewbinding dependency version in use provides ViewBindings. I also need to check whether anything else still calls AppUtils.findViewByIdRecursive; only if nothing does can it go away later.

A test should inflate activity_my_plan and confirm that bind returns a binding whose fields are all non-null and match the inflated views. It should also cover a layout where one of the required ids is absent and assert that the missing-view error still names that id. Finally, it should cover a layout where hasDataConstraintLayout's id is on a FrameLayout and assert that a ClassCastException is thrown rather than a missing-view error.